Some deep links crash the app or leave the link-handling page open on the screen. A bare percent sign in a link, such as a search for "50%off" or a web URL ending in "off=50%", makes decoding throw. A non-numeric topicID on the topic aggregation links crashes. Reward answer links with missing parameters, and one React Native route, do not close the link page. Malformed links should not crash. The app should open the target with the raw text where it can, and otherwise close the link page cleanly. That matters because these links come from push messages, H5 pages and outside sources we don't control.

Right now the handler decodes the whole link and its path with URLDecoder.decode before routing. URLDecoder rejects a "%" that isn't followed by two hex digits with an exception. So a link like a search with searchKey=50%off throws before any route is chosen. The same call is made on data.path, which can be null for some URIs. The webView route also decodes webUrl a second time. getQueryParameter has already decoded it once, so a target that legitimately contains "off=50%" blows up on the second pass.

I'll wrap each of these decodes in runCatching and fall back to the undecoded string: data.toString() for the url, data.path.orEmpty() for the path, and webUrl itself for the web page. This is better than catching the exception around the whole handler. Routing can still go ahead with the raw value, which is almost always what the sender meant, rather than dropping the link. For the web case the fallback means the page gets exactly the URL that was encoded into the link.

The topic aggregation routes check only that topicID/topicId is non-empty and then call toInt(), so "abc" throws NumberFormatException. I'll add a toIntOrNull() != null check alongside the emptiness check. A bad id then takes the same path as a missing one. What that path does still needs a look, but it shouldn't crash.

Two reward publish branches log "ROUTER_REWARD_PUBLISH_ANSWER param error" and return without calling exitBlock. The transparent link activity is probably left hanging. Calling exitBlock() before those returns fixes that. In the rnLinkMap branch, the path that starts React Native inside a block neither calls exitBlock afterwards nor returns once the block is set up. So execution probably carries on into the rest of the handler. I'll call exitBlock() after startRn inside the block and return right after it. That ordering keeps the link page open until the RN screen has actually been requested, instead of closing it before any login step finishes.

A test should pin each case down. A search link with a bare "%" still reaches SearchActivity. A topic hot link with topicID=abc opens nothing. An answer-create link with only questionID opens nothing and doesn't crash. For the webView link built with Uri.encode of a target containing a trailing bare "%", the started activity should be WebActivity and its "url" extra should equal the original target exactly.